The chat screen has several small robustness bugs. Stopping a voice recording wipes every subscription in the fragment, not only the recording timer. The scroll-anchor check misjudges when every item is already on screen. Leaving the screen leaves audio playback state half-set. Picking one image whose attachment cannot be built, or adding a resource to a chat whose group cannot be found, can crash. A failed creator-name lookup shows nothing to the user. A playback prepare failure still tries to start the player. Each of these should fail gracefully and leave unrelated work untouched.

The most serious problem is in the recording flow. startRecordingTimer adds an interval observable to the shared subscriptions composite. The stop path then calls subscriptions.clear(), which unsubscribes everything in that composite. That includes unrelated work the fragment registered, probably things like message loading or event listeners. I want to hold the timer's subscription in its own field, recordingTimerSubscription, assigned inline where it is added. On stop I remove only that one from the composite and null the field. Calling unsubscribe on the field alone would leave a dead entry in the composite, so removing it through the composite is cleaner. The null check matters because the stop path is reached from onPause via onVoiceFinished(true) even when no recording ever started.

The visible-range check compares lastVisibleItemPosition - firstVisibleItemPosition to getItemCount(). Positions are inclusive indices, so the visible count is that difference plus one. As written, the "everything fits on screen" case never matches and the method goes on to compute an anchor it should skip. Adding one fixes the off-by-one. The other guards stay as they are: negative or out-of-range first position, and zero messages.

In onPause, audioState.setActive(false) only flips one flag. Any progress or position state stays around, and on resume the adapter may show a stale playing indicator. Calling reset() clears the whole upload/playback state, which fits releasePlayer() being called right after. In the playback path, the catch block already resets audioState but then falls through to mediaPlayer.start() on a player that failed to prepare. That probably throws an IllegalStateException. Returning from the catch stops that.

Three of the fixes are null and error handling. buildFileAttachment can apparently return null for a single picked image. Serialising that would produce a bogus message, so I only create the message when the attachment is non-null. The multi-image branch uses a different builder and I leave it alone. groupProvider.getGroupById can return null, for example for a one-to-one chat or a group not cached yet. In that case I keep the original chatId instead of dereferencing. When userRepository.getUserName errors, the user currently gets no feedback at all. In the error handler I will still log, then call showResourceExists(resource, null) so the user is told the resource exists. I need to check that showResourceExists accepts a null name and renders sensibly.

I considered broader rewrites, such as a dedicated CompositeSubscription for recording, or guarding inside the builder methods. Those touch more code than needed. The targeted changes keep current behaviour for the happy paths.

Tests should cover several cases. Stopping a recording must leave other subscriptions in the composite active, and stopping twice, or without a start, must not fail. The anchor method should return null when all items are visible. onPause should leave audioState fully reset. A failed prepare must not call start. A null single-image attachment creates no message. A missing group keeps the chatId. A failed name lookup still shows the resource-exists prompt.